Tapping some notifications in the notification list opens the wrong screen. When the boss taps a fund or medical-insurance ("acc") notification, the app opens the HR screen instead of a boss-specific one. Salary-adjustment notifications also go astray: a pay-mode adjustment (mode 1) opens the salary-change screen, and a salary-change adjustment (mode 2) has no route of its own. Each notification should open the screen that fits its kind and the viewer's role. Otherwise people land on the wrong approval page and cannot act on the item.

NotificationActivity builds a routes map. The key is the item type, or the type plus mode when mode is above zero. Several entries already branch on isBoss(), such as "add", "contract" and "terlabor", so that the boss and HR open different screens for the same key. "acc" does not branch: it always maps to ApplyAccCheckActivity. For salary, "salary_adjust1" maps to SalaryChangeCheckActivity and there is no "salary_adjust2" at all. By the key scheme, a mode-2 item would probably look up "salary_adjust2" and find nothing. That looks like the cause: the mode numbers and the screens were paired the wrong way round.

For "acc" I follow the existing isBoss() ternary and route the boss to a new ApplyAccCheckBossActivity in the verify package, with HR keeping ApplyAccCheckActivity. I could instead branch on role inside ApplyAccCheckActivity, but every other boss/HR split in this map is resolved here, so I keep it consistent. For salary I point "salary_adjust1" at SalaryModeCheckActivity, which matches the bare "salary_adjust" entry, and add "salary_adjust2" for SalaryChangeCheckActivity. I also update the comment so it says which mode is which. The bare "salary_adjust" key stays as it is.

One thing to check is that isBoss() already returns the right value at the point the map is filled, since the other branches depend on that too. The new boss screen needs to exist and be declared in the manifest, and I should confirm that the server really sends mode 1 for pay-mode changes and mode 2 for salary changes. Tests should cover three things: tapping an acc notification as boss opens the boss screen and as HR opens the HR screen, a mode-1 salary adjustment opens SalaryModeCheckActivity, and a mode-2 one opens SalaryChangeCheckActivity.